In the team invitation candidate row, the binding's field names do not match what the views show. The field called `nameView` is really the invite/cancel button: it gets the button background, enabled state and button text. The field called `statusView` shows the candidate's display name. This misleads anyone wiring up the row, such as the adapter that attaches the invite click handler, whose null-check message already expects an action button. The fields should be named for what they hold, the button and the name, and the row should look and behave exactly as it does now.

Right now `TeamInvitationBinding` declares `nameView`, `avatarView`, `rootLayout` and `statusView`. `TeamInviteButtonBinding` passes `bindings[3]`, `bindings[1]`, `bindings[0]` and `bindings[2]` into that constructor. In `executeBindings` it loads the drawable and string through `nameView`'s context and resources. It sets the background, enabled flag and invite or cancel text on `nameView`, and puts `displayName` on `statusView`. A comment explains the mismatch instead of fixing it. In `TeamCandidateAdapter` the click listener goes on `binding.nameView`, while its null-check message says "vh.binding.actionButton". The names are simply wrong.

I will fix this by renaming, not by moving any views. The base class fields and constructor parameters become `actionButton` (first) and `nameView` (last). The `bindings[]` indices stay the same, so `bindings[3]` is still the button and `bindings[2]` still gets the display name. Swapping indices or constructor arguments would change which view gets what, and that is exactly what must not happen. In the subclass I update the `setTag(null)` calls, the context and resource lookups for the drawable and text, and the three button setters. The explanatory comment can go, because the names now explain themselves. The adapter has to switch to `binding.actionButton`. Any other code that reads `nameView` or `statusView` from this binding probably needs a look too. An old `nameView` reference would still compile after the rename, but it would quietly point at the name text instead of the button.

A test should check several things. A sent invitation shows the cancel text and the normal border on the button. Every other status shows the invite text and the yellow border. The button is enabled only when the candidate is available or the invitation has been sent. The display name lands in the name view. Clicking the button, not the name, triggers the invite action in the adapter.